Restoring a session binder from a stored document ignores the parts the document holds. Values such as the clock and the tempo should be kept as the very objects the document carries. Only the parts the document leaves out should be created and bound to the binder, in the same order a fresh initialization uses. A restored session must match what was saved, not come back with freshly made parts.

Right now the root `EventSink.deserialize` stores nothing of its own and only marks the object initialized. Subclasses are expected to read their own parts, so nothing ties the document's entries to the fields they belong to. The slot-holder test set `firstSlot` by hand before deserializing, so the document did not supply it. My fix is for the root to put each document value into the field of the same name through `reader.readFields(this)`. Subclasses then only fill in what is still missing, which is what the binder's create-and-bind logic should already do for null parts; that path still needs a look. I prefer this to having every subclass read its own keys, because the field name is already the key.

`DeviceCollection` is an exception: its keys ("grid_size", "devices") are not field names. It should pass null, and a null reader reads nothing. Other overrides probably need the same check. The new test should pin down several things. The clock and tempo from the document must be the same instances afterwards. The created parts must equal a fresh binder's creation order with clock and tempo taken out, 56 entries. Every created part must be owned by the binder.